The parameter names of `JtMessageUtils.sendResult` are misleading. `filter` actually holds the message content, and `value` is really the broadcast action. Callers and readers misread which argument goes where. The names and their Javadoc should say what each argument means, and behavior should stay exactly the same.

Right now `sendResult(Context, String filter, String key, String value)` puts `filter` into a Bundle under `key`. It uses `value` as the Intent action and sends it through `LocalBroadcastManager`. The Javadoc already calls `filter` the message content and `value` the broadcast Action. The inline comment has to explain that "filter is stored under key, and value becomes the action." That comment only exists because the names say the opposite of what the parameters do. "filter" suggests an IntentFilter or action, and "value" suggests the bundle value, so callers could easily swap them.

I'm renaming the parameters to `content` and `action`, fixing the `@param` tags, and shortening the comment. I'm not reordering the parameters. Reordering would silently break every caller, because the last three are all Strings and the compiler can't catch a swap. A rename changes neither the signature nor the behavior, so callers need no edits, though I'd still check them for argument mix-ups. A test should confirm that a receiver registered locally for `action` gets an Intent whose extra under `key` equals `content`.